In the quantity check of DialogOptions, the two booleans that decide whether a count is invalid are called flag1 and flag2. Nothing in those names says what is tested, so readers have to decode the conditions. The names should state the rule they check, without changing behaviour.

At present the handler parses the calculated deal count and computes two conditions. The first is whether curCnt leaves a remainder when divided by minCnt. The second is whether curCnt is greater than dealCnt. Either one true calls listenerNumChange(true), otherwise listenerNumChange(false). The comment above already gives the rule through examples: with min 5 and deal 20, 12 and 25 are invalid while 15 and 0 are valid. The names flag1 and flag2 ignore that rule, so I'll rename them to notMultipleOfMin and aboveDealCnt. This matches the descriptive renames of drawables going into IconTypeOptions.

I'm deliberately not merging the two branches into one OR condition or restructuring the if/else. The task is renaming only, and keeping the shape makes it obvious that behaviour is unchanged. The comparison stays strict (greater than), so a count equal to dealCnt stays valid. Zero still passes the modulo check. Both variables are local, so nothing outside this block needs updating. An existing test, if there is one, should still show 12 and 25 flagged, and 15, 20 and 0 accepted.